The saved-guides (Coll_Raiders) list shows wrong data when scrolling. Rows reused by the RecyclerView can keep the description or saved-date text of an earlier item, so one entry appears to carry another's details. The row layout also doesn't get its width and height from the list. Each row should show only its own data and size correctly.

In onBindViewHolder, one branch sets textView_content from bean.getDesc(). The else branch only resets the image to icon_img_load_style1 and builds a title from Statas. Likewise, textView_privice is set only when created_at is non-empty. RecyclerView reuses holders, so a recycled row that takes either path keeps the stale content or date text from whatever item it last showed. The fix is to clear these fields explicitly: an empty textView_content in the else branch and an else that sets textView_privice to "". I prefer this to hiding the views, because it leaves the layout unchanged and matches how the branch already resets the image. Separately, onCreateViewHolder inflates with a null root, which drops the item layout's layout params. Inflating with parent and attachToRoot false keeps them without attaching the view twice.

Left as they are: the substring(0,16) assumption, and the switch on Statas that can throw on null. A test should bind an item with a description and date, then rebind the same holder with an item taking the else path and an empty date, and check that both text views end up empty.